The codebase is cluttered with casts that do nothing and with temporary variables that exist only to be returned. Examples are JSON values cast to the type they already have, and map lookups cast even though the lookup already returns the right type. This noise hides real logic and draws compiler and IDE warnings. The code should be tidied up so it reads cleanly, with no change in behaviour.

In the online service's socket handlers, `response.optJSONObject(0)` is cast to `JSONObject` even though that method already returns a `JSONObject`. The message-list handler casts `response.get(0)` to `JSONArray` twice, nested, where one cast is enough because `get` returns `Object`. The room lookup casts the result of `getRooms().getFromMap(mess.room)` to `ModRoom`. That cast looks unneeded, so I expect the rooms collection is generic over `ModRoom`. The same happens in `SearchOptions` with `getBindModelsAlt().getFromMap`, which `ModRoom.getIndexCat` already assigns straight to `CategoryBindModelAlt`.

I drop only the casts the compiler doesn't need. The single `JSONArray` cast on `get(0)` stays, and so does the `(String)` cast on `getSelectedItem()`, which returns `Object`. While I'm here, I fold the temp-then-return patterns (`newOpt`, `idx`, `str`) into direct returns. This is purely a refactor: null handling is untouched, and a null room still falls back to `previousRoom`. No new tests are needed. The existing behaviour for message parsing, room lookup and category selection should simply keep passing, and the build should compile without the redundant-cast warnings.